The photo crop screen still talks to the event bus through an unclear wrapper (an EventBus class whose register and unregister calls are named d and f), while its ThreadMode already comes from org.greenrobot.eventbus. Several other subscribers are in the same mixed state. I want every subscriber on the standard greenrobot EventBus API so that registration and the finish/hide handler are readable and all use one bus. The crop fragment also still points at the old photo-search view model in the submit package, which is probably being renamed, so it needs to follow that rename.

Today PhotoCropFragment registers in onCreate with EventBus.getDefault().d(this) and unregisters in onDestroy with f(this). Both EventBus and the Subscribe annotation are imported from eventbus.core, but ThreadMode is imported from org.greenrobot.eventbus. So the fragment's subscriber method, onReceiveFinishOrHideEvent, gets its annotation from one package and its thread mode from another. The other subscribers I am touching have the same pattern: SubjectCollectSubscriber, SubjectVideoActivity and ObdaLiaActivity use c.b().d/f with @m. Leaving one class on the old calls risks that class sitting on a different bus from the one the others post to. That is why I am moving everything together and not adding readable aliases on top of the wrapper.

The register/unregister pairing stays exactly where it is. register runs at the top of onCreate, before the saved uri, direction and source are restored. unregister runs in onDestroy after searchTracker.logCancel() and before the pendingCallbacks are removed from the main handler. Greenrobot's register throws if the subscriber class has no @Subscribe methods. The fragment keeps onReceiveFinishOrHideEvent, and its annotation keeps the name Subscribe, so switching the import should be enough. I still need to check that the method carries @Subscribe and that its event types match what the posters send.

The view model change is mechanical. The lazy passed to createViewModelLazy now uses the AiSolveViewModel Kotlin class with the same ViewModelStoreProducer, and getCropViewModel returns AiSolveViewModel. Every caller of getCropViewModel, and any code in the solve flow that obtains the same view model, has to compile against the new type. I should search for remaining references to PhotoSearchViewModel so none are left behind.

A test should pin down the bus behaviour. Creating the fragment registers it once. A finish or hide event posted afterwards reaches onReceiveFinishOrHideEvent on the main thread. After destroy, no event is delivered, logCancel has been called, and the pending runnables are gone. A second test should check that getCropViewModel returns an AiSolveViewModel instance scoped as before.